The SDK-level checks that guard the default-SMS-app share option in ShareScreenBackup compare against a bare 19. Readers have to know that this means KitKat, which is when Telephony.Sms.getDefaultSmsPackage became available. The checks should state that intent directly, with no change in behaviour.

ShareScreenBackup checks `Build.VERSION.SDK_INT >= 19` in two places. The second is where it decides whether to offer the SMS icon. The first is inside the click handler, which looks up the default SMS package again and builds an ACTION_SEND intent. Both guard `Telephony.Sms.getDefaultSmsPackage`, which exists only from API 19. The literal works, but it hides the reason for the check. It is also the same magic-number pattern that is being cleaned up in SharingBtnViewClass, ShareScreen and IRCustomActionbar.

I'll use `Build.VERSION_CODES.KITKAT`, the named constant that SharingBtnViewClass also moves to. It keeps the `>=` comparison exactly as it is, so there is no edge case at 19 or below. I'm not adding a helper method, because the other files inline the check too. A test should confirm the SMS option shows at API 19 and above and stays hidden below 19, the same as now.